Closing the EPUB reader tooltip only hides it. The reader's callback never runs, and pressing OK does not record that the tooltip was seen, so it keeps coming back. Close should run the reader's callback and dismiss. OK should also remember that the tooltip is known. Next should still move forward a page. None of these should crash when the host's state is already saved.

Right now the fragment's buttons use inline lambdas. Close and OK just call dismissAllowingStateLoss, and next advances viewPager by one item with animation. TooltipActionListener already holds the logic I want. Case 0 runs the presenter callback if one is set, then dismisses. Case 1 first writes is_known_epub_tooltip as true into the "tooltips" preferences with apply(), then does the same. But nothing wires the listener to the buttons, so I'll set it on btn_close, btn_ok and btn_next with modes 0, 1 and 2. Two details in the listener need fixing. It calls plain dismiss(), which throws if the host has already saved its state; the lambdas used dismissAllowingStateLoss to avoid exactly that, so the listener should use it too. It also reads presenter as a field, while the fragment probably exposes it as a Kotlin property, so going through getPresenter() is the dependable route from Java.

Edge cases: a null presenter must still dismiss. requireContext() throws if the fragment is detached when OK is clicked, which is probably fine because the click comes from its own view. The default branch reads viewPager, which throws if it was never assigned. Tests should check that close invokes the presenter once and dismisses, and that OK writes the flag before invoking it. They should also check that a null presenter still dismisses and that next moves one page.